AppUsageTimeforToday looks up its layout and views with bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The screen should refer to its layout and views by their generated resource names.

Right now onCreate calls setContentView(2131427358) and finds the root view, the usage list and the back button with raw integers. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or gets null views with no compile error. I am replacing them with R.layout.activity_app_usage_timefor_today, R.id.main, R.id.usage_list and R.id.back. The constants resolve at build time, so the compiler catches a missing resource.

I am keeping the literals out of local constants, because a named copy of a number still goes stale. Behaviour should not change. The InsetsListener(3) code, the ActionClickListener and ClickAction codes, and the permission check all stay as they are. The same cleanup is happening in the sibling activities and in ThemeAttrs and BatteryStateReceiver, and the names must match the IDs those layouts actually declare. A smoke test should launch this screen and check that the list and the back button are found and wired up.